The page sync session decides whether to run the start-up download plainly, in a read transaction or in a write transaction by checking BookDownloader's own mode enum. That ties the session to one downloader type. It should instead key on a general transaction mode that any start-up job can declare.

Today PageSyncSession switches on BookDownloader.Mode. Priority calls downloadAll directly, Recent wraps it in withReadTransaction on state.dispatcher, and Full wraps it in withWriteTransaction. The enum names describe download policy, not transaction needs, so a job that is not a BookDownloader has no way to say how it should run. I want the switch to use the shared TransactionMode from app.coroutine: None runs plainly, ReadOnly runs under a read transaction and ReadWrite under a write one. The existing mapping carries over unchanged, with Priority becoming None, Recent ReadOnly and Full ReadWrite.

The `when` has to stay exhaustive over TransactionMode, so any extra variant would break the build here. That is a useful signal. The downloader's mode property has to change type, and whatever sets it needs a look. The comment above the switch still uses the old names, which I can leave as a reading aid. A test should check that each of the three modes leads to downloadAll running with no transaction, a read transaction and a write transaction respectively.